The shared row and box alignment constants live in a holder whose name, Alignments2, is unclear and says nothing about what it holds. The holder should have a descriptive name, and every composable that reads rowAlignment or boxAlignment should refer to it by that name, with layout behaviour left exactly as it is.

In SwitchedComposableLambda the row is built with RowKt.rowMeasurePolicy, passing spacedBy(4.0F), Alignments2.rowAlignment, the composer and the flag 54. The only problem is the holder's name. A numbered suffix like "2" gives no hint of its contents, and the same kind of unclear name appears elsewhere, such as CollectionUtils2 and ProjectItem2. Adding a second, well-named holder and leaving the old one in place would be the wrong fix, because call sites would then read from two places. Renaming the class to AlignmentConstants and updating every reference keeps a single source for the values.

Only the reference changes. The arguments and the 54 flag stay the same. The other call sites need the same update: rowMeasurePolicy and maybeCachedBoxMeasurePolicy in ComposeContentLambdaUnbuiltKinds, SwitchLambdaUnbuiltKinds and RecordImportExportKt. Other users of Alignments2 probably exist and still need a search. A test should check that the row measure policy and its placement are unchanged, which the build plus existing layout or screenshot checks should cover.